The test helper StandardtexteAusXmlDateiEinfueger in the mse test package reads standard texts from an MSE standard data XML file and inserts them into the data server. Right now it uses the generic XML standard-data import and its entry type instead of the MSE-specific ones. It should read the file through the MSE import so the MSE test data loads as intended.

Right now einfuegen builds an XmlImportStandarddaten for the file at "D:/StandarddatenMSE.xml" with the server. It fetches a List<XmlStandarddaten> through getXmlStandarddatenList and loops over it. Inside the loop it prints a progress line, index plus " von " plus size. The rest of the file sits in an mse test package, yet this step goes through the generic import types. So I switch it to XmlImportStandarddatenMse and XmlStandarddatenMse from de.belnevex.emps.mse.utils and add both imports. This probably goes with other changes that split out the MSE-specific XML handling.

The constructor arguments, the getXmlStandarddatenList call and the size and index counting all stay as they are. The loop body beyond the progress line still needs a look: it must still compile against the MSE entry type, since it calls getters on each entry, and XmlStandarddatenMse has to offer the same ones. There is no real unit test for this helper. The check that matters is that it compiles and that running it still reaches every entry, from 0 up to size-1.